When an error dialog button is added without a click listener, pressing that button crashes the app with a null pointer exception. A null listener should be allowed: tapping the button should simply do nothing beyond the dialog's default dismissal, with no crash.

In DefaultDialogBuilderError, each button is set up according to mButtonCount. A value of 0 gives the positive button, 1 the neutral and 2 the negative. Each of these wraps the caller's listener in a DialogInterface.OnClickListener whose onClick calls listener.onClick(mCreatedDialog) without any check. Callers probably pass null when they only want a plain dismiss button. Nothing fails at build time, but the tap then throws inside the anonymous callback. I could reject a null listener up front or skip the wrapper when it is null. The first breaks callers who legitimately pass null. The second I'd need to check against how the platform builder treats a null listener.

The simplest consistent fix is a null check inside each of the three onClick bodies, so the button is still created and tapping it no longer crashes. Whether the dialog still closes depends on the platform's default handling, not on this code. A test should build the dialog with a null listener for each of the three button positions, perform the click, and assert that nothing throws. It should also confirm that a non-null listener still receives mCreatedDialog.